The news-feed scroll listener for screen 03 implements the staggered grid's scroll callback through an unclear interface name `ak` and methods both called `a`. That makes it hard to read and maintain. It should use the grid's readable scroll-listener API, and its load-more behaviour must stay the same.

NewsFeed03ScrollListener implements `android.support.v4.widget.ak` and overrides two methods named `a`. One takes a view and a scroll state. The other takes the first visible item, the visible count and the total count, and fires the next-page load when the last item comes on screen. Both methods share a name and differ only by arity, so it is hard to tell which callback is which. The sibling listeners and adapters in this package are moving to `StaggeredGridView.OnScrollListener` and `StaggeredGridView.LayoutParams`. This class has to move with them, or it stops compiling against the renamed interface.

I am only renaming the interface and methods, to onScrollStateChanged and onScroll. The load-more logic in the body stays as it is, including the lastInScreen != 0 guard that stops an empty list from firing. Other listeners also rename activity fields such as busy to isRefreshing. I still need to check whether NewsFeed03Activity's fields are renamed too. A test should confirm that a scroll reaching the total triggers refresh and an empty list does not.